Every list adapter in the earnings, withdrawal-history and message screens overrides bindViewHolder with its row-data parameter named `s`. That name tells a reader nothing, and it makes bodies like `s.fee`, `s.comment` and `s.orderSn` harder to scan. The single letter also reads like a string, which it is not. The wanted outcome is a parameter name that says what it holds, used the same way across these adapters, including the earnings-to list. Nothing the user sees should change: text, visibility and copy behaviour must stay exactly as they are.

In the earnings-to list adapter, bindViewHolder takes an EarningsToEntity.Item named `s`. It fills the date, status and order number, and prefixes the fee with "+" unless it already contains "-". It shows the source block only when UserInfoManager.user?.shopMemberType is "2". It hides the comment block when the comment is null or blank. It sets a copy listener that copies the row's orderSn and toasts "复制成功". The logic is fine. The problem is readability: `s` says nothing about an Item, and the same name appears in the sibling adapters for earnings detail, earnings history and messages.

My plan is a pure rename to `item` in every one of these overrides, so all list code reads the same way. Kotlin allows an override to rename a parameter, but it warns when the name differs from the one in the supertype. So I still need to check what BaseRecyclerAdapter and _BaseAdapter name that parameter. If they still say `s`, I should rename it there too so the warning goes away. Renaming at the base is also a better reason for the change than a one-off local tweak.

Captured references need care. The copy lambda closes over the parameter, and so do the delete callback in the message adapter and the type-picker click in the detail screen. Each of those has to move to `item` together with the rest. Missing one will not compile, because `s` would no longer exist. No local `item` is shadowed in these bodies, and `it` in the click lambdas still means the clicked View, so the rename cannot quietly pick up a different value. Some files use holder.get and others use holder.getView; I am leaving that as it is, because this change is only about the name.

Behaviour must stay identical, so the tests are the existing ones. A fee such as "12.50" should still show as "+12.50", and a fee that already contains "-" should show unchanged. The source row should be visible only for member type "2". A blank comment should hide its block. Copy should use the bound row's orderSn after recycling. A compile that passes with no new warnings about override parameter names is the main check.